The normal video recommend banner list is cached in shared preferences every time the request returns, even when the server sends an error code, an empty body or no list. A bad response therefore wipes out the last good cached banners. Only successful responses with an actual list should replace the cached data, so the banner can still be shown from cache.

In onResponse, the code takes response.body() as a BannerImgsMsg and always serializes it with JSON.toJSONString. It then writes the result under NORMAL_VIDEO_RECOMMEND_LIST_KEY in the NORMAL_VIDEO_RECOMMEND_LIST_SP preferences. Nothing checks the body first. A null body, a non-zero code or a missing list still overwrites whatever good data was stored. Whatever reads that cache later probably gets nothing usable to display.

I'll wrap the serialize-and-commit block in a guard. It requires a non-null body, getCode() == 0 and a non-null getList(), so the stored value changes only on a real success. The separate jiexi call for the current banner stays under its existing check of a non-null body and list, and I won't fold it into the new guard. That way a response with a list but an unexpected code still renders as it does today. It just isn't persisted. A test should check that a null body, a non-zero code or a null list leaves the previously stored string untouched. It should also check that a code-0 response with a list replaces it.